On the LAN add-device screen, the same device sometimes shows up more than once in the discovered list when search results arrive repeatedly. Separately, the screen can crash when a bind result comes back after a new search has cleared the discovered-device map. Discovered devices should be listed once, and bind results should always display without crashing.

In the search callback, a loop sets isadded when the device is already known in one collection. Nothing checks mDevLists, the list actually shown, so a deviceName that is already displayed can be added again. I'll add a second loop over mDevLists that sets isadded when listed.getDeviceName() equals deviceName. That way the existing condition, !isadded combined with matchDeviceType, covers both sources without changing its shape. Matching by name fits, since the map is also keyed by deviceName.

The bind-result handler builds mAddRESUlt from mIP4UidMap.get(bean.getDn()).getLocalIP(). The old comment assumes the entry is still there, but searchDevice clears the map, so a result that lands after a rescan dereferences null. Dropping late results would hide them from the user. Instead I'll look the entry up once. If it is missing, I'll show bean.getDn() where the IP would go, and the message gets appended as before. The comment needs updating too. A test should cover a bind result that arrives after the map is cleared and check that the entry reads as the device name plus the message, and a repeated search result should leave mDevLists with a single entry.